The downloader's callbacks have confusing names. The success callback is misspelled "onSuccessed". The progress callback labels its third value as a download speed in MB, which is probably not what it carries. This is part of a wider cleanup of typos and misleading names. Callers and readers should see accurate, plainly spelled names, and download behaviour must stay exactly as it is.

`ImageDownloader.downloadMedia` takes `onProgress` and `onSuccessed`. It hands `onProgress` straight through to the underlying download call for each edge. After each file finishes, it renames the temp file to its final name, logs the `renameTo` result, and calls `onSuccessed` with the file name, `display_url`, the new absolute path and `isVideo`. The third float in `onProgress` is labelled `downloadSpeedMb`. Despite the name it is probably a progress fraction, so I want to confirm what the downstream download function actually computes before I call it `ratio`. I will rename `onSuccessed` to `onSuccess` in the signature, at both call sites (the sidecar edges and the single-node path), and in the comment that mentions it, so the comment stays accurate.

Renaming the names of function-type parameters in Kotlin is documentation only, so renaming the `onProgress` fields cannot break callers. Renaming the `onSuccessed` parameter itself can break any caller that passes it by name. I still need to check `MainFragment.startDownload` and any other callers of `downloadMedia`. The rename handling, the logging and the choice of URL stay exactly as they are, so this is a pure rename. A test only needs to pin down that, after a completed download, the success callback still receives the final file path, `display_url` and the correct `isVideo` flag, and that progress still reaches the caller.